Links on a grid page go nowhere. This covers a block's page link and a semble:// link inside a web view block. Tapping one should open the target page of the same issue on top of the current page, using the transition the link asks for. Back should return to the page the reader came from. This has to work both in the main app activity and in the content reader. A link raised by another screen's page must not open anything here.

The grid page fragment already builds pages with newInstance and knows its issueDirectoryPath. PageTransition already maps a transition to four animation resources. What is missing is anything that handles the InternalLinkEvent or LinkEvent a link raises and turns it into navigation. Both hosting activities, AlvaVexActivity and ContentReaderActivity, would need the same logic. So I'll put it in one static helper on GridPageFragment. It takes the activity, the event's source activity, the targetId and the transition, and returns whether it opened something. Each activity then just bumps gridFragCount when it gets true. The helper finds the fragment shown under the grid_content tag and builds the target's directory as issueDirectoryPath/targetId. It replaces into the shown fragment's container with custom animations and adds the transaction to the back stack under the same tag. I commit allowing state loss because events can arrive around lifecycle changes.

The guards matter. If the event's activity isn't this activity, or targetId is null, or no GridPageFragment is shown, it returns false and opens nothing. That way events from other screens don't change this activity's back stack. ContentReaderActivity also has to register with EventBus and unregister in onDestroy. A test should tap a page-link block and see the target page, press Back and see the original page again, then send a semble:// URL through a web view block and see the target page.